The Syrecos publication warning dialog is built with a bare option-type number, and its answer is checked against a bare 0. Readers cannot tell which buttons appear or which answer means "continue." The code should state these outright, matching how the other confirmation dialogs are being cleaned up.

In SyrecosPublicationEventHandler, when there are domain or language warnings, I build a TOMAQuestion with the literal 2 as its option type. Publishing continues only if getResult() returns 0. Those numbers line up with the Swing constants, 2 being OK_CANCEL_OPTION and 0 being OK_OPTION. That link only exists in the reader's head, and the comment repeats the magic 0. The SOAP and XML publication handlers do the same thing, and so do the YES/NO checks in the training, unit, contacts and main event handlers, so I want one consistent style.

I will import javax.swing.JOptionPane and use OK_CANCEL_OPTION and OK_OPTION, rewording the comment to say "OK." The values are identical, so behaviour stays the same: OK publishes, and cancel or closing the dialog returns false. I am not adding a new enum or wrapper, because TOMAQuestion already takes the Swing int. A test should pin that OK sets publish to true and that any other result sets it to false.